The factory that builds WSManager for dependency injection implements an interface and takes provider types with unclear names (d_2 and a_2). Because of this it does not read as part of the injection setup, and it does not say what it produces. I want it to use the standard Dagger factory contract and the javax.inject provider type, so that it produces a WSManager in the declared type and fits with the rest of the injection graph. The constructor order and the build-a-new-instance-per-call behaviour should stay as they are. This makes the wiring easier to read and follow.

Today WSManager_Factory implements E6.d_2, and its five provider fields are all typed as e7.a_2. The same type is used for the five parameters of both the constructor and the static create(). The names say nothing about their role. Nothing in the declared type shows that this class produces a WSManager. The class comment already warns that all five arguments share one type, so a swapped order is only caught at runtime, as a ClassCastException from the casts in get(). I want the class to implement Factory<WSManager>, and I want the fields and parameters to use javax.inject.Provider. The class then states its product, and it uses the same types as the rest of the Dagger wiring.

I am keeping Provider raw for now and not giving each one a type argument. That leaves the casts in get() and every caller's argument types as they are, so this stays a type rename. Typed providers would let the compiler catch a swapped order, but that means changing get() and every place that calls create(). I would rather do that as a separate step. The comment about argument order is still true for Provider, so I only change the type name it mentions.

Other code needs a look too. get() has to return WSManager to satisfy Factory<WSManager>, and whatever it calls on each field has to be Provider's get() and not some other method on the old type. Every call site of create() or the constructor must now pass javax.inject.Provider instances and no longer e7.a_2 instances. Those are probably generated component or module code, and they are likely among the other files I am changing. A test should build the factory through create() from stub providers, each returning a distinct dependency. It should check that get() returns a WSManager without a ClassCastException, which fixes the argument order as app executors, OkHttp client, OkHttp client builder, Retrofit builder, and credentials. It should also check that two calls to get() give two separate instances.